The report-user callback, like several other callbacks, listeners and fragments in the app, refers to its null-check helper and its HTTP call, callback and response types through short package names (f.o.b, j) whose meaning is unclear. Its helper calls are single letters such as e, l, c and a. These should resolve against the Kotlin runtime and Retrofit that the app uses, with readable method names. Then the code builds against the real libraries and a reader can follow it. The report flow must behave exactly as it does today.

Right now ReportUserCallback implements Callback<StatusResponse> from the j package and guards its inputs with Intrinsics from f.o.b. Both failure and response handling check call plus either t or response for null, and read reportUserActivity.binding. If binding is null they call Intrinsics.l("binding") and then throw null. On a successful response the body is asserted non-null with Intrinsics.c. The status is then compared with Intrinsics.a: "SUCCESS" shows the thank-you message and returns, "DUPLICATE" shows the "Uh-oh!" message, and any other status shows nothing. The single-letter names say nothing about intent, and the package names do not match the libraries the rest of the project depends on.

I am pointing the imports at kotlin.jvm.internal.Intrinsics and retrofit2.Call, Callback and Response, and giving each helper call its real name. e becomes checkNotNullParameter and l becomes throwUninitializedPropertyAccessException. c becomes checkNotNull and a becomes areEqual. I keep the explicit throw null after the uninitialized-property call, since that helper always throws and the line only satisfies flow analysis. I could replace the Intrinsics calls with plain Java null checks and equals. I prefer not to, because the same pattern runs through CommentCallback, SelfieVerifyClickListener and ScratchCardFragment, and a like-for-like rename keeps the exception types and messages unchanged everywhere.

Some edge cases must keep their current behaviour. areEqual handles a null status, so a missing status still falls through to showing nothing. A successful response with no body must still fail at the checkNotNull rather than further on. The direct read of response.body needs a look against the retrofit2 Response API, which probably exposes the body through a method. Every other file importing from j or f.o.b has to move in the same step, or the build mixes two sets of types; ScratchCardFragment also needs f.Unit swapped for kotlin.Unit.

A test should check the mapping from status to message. SUCCESS shows the "Thank you for the submission" title, DUPLICATE shows "Uh-oh!", and any other status shows no dialog. A null binding should raise UninitializedPropertyAccessException naming "binding". A successful response with a null body should raise a NullPointerException.